The text dialog's colour-grid adapters are called ConfigKeyPartA and ConfigKeyPartB, and their click listeners and the font list adapter also have names that don't match what they do. Readers can't tell from a name which class is the background grid, the shadow grid or the font list. Everything should be named for its role, with no change in behaviour.

ConfigKeyPartA is really the background colour grid adapter for the text dialog, and ConfigKeyPartB extends it as the shadow colour grid. Its listener is called ThumbnailDeleteListener, B's is FontItemClickListener, and TextureAdapter actually lists fonts. The two adapters also carry a static keyPart string, and this builder joins them into combinedTag in a fixed order: A, B, ThumbnailAdapter, D, E. So renaming the two adapters also touches this file.

I'm renaming the classes to match their roles rather than adding wrappers or comments, since the old names actively mislead. In SwatchGridBuilder I only swap the two imports and the two references inside combinedTag. I have to keep the order and keep reading the same keyPart fields, because the doc comment says reordering changes the string. ConfigKeyPartD and ConfigKeyPartE stay as they are for now. PhotoFrameActivity's fields and the flip listener follow the new names too. Other references elsewhere, including reflection or manifest uses if any, still need a search. A test should check that combinedTag stays the same before and after.